The new block design window and its diagram canvas are meant to be ordinary views, but the common view base class lacks much of what they need. It cannot say which window or context a view belongs to, or whether it sits in the project window or in a detached design window. It gives no default way to refresh a view, update its actions and tool bar, or read the application settings. It also does not remember the docking frame it was put in. Every new view would have to rebuild these pieces itself. The base view should provide them with sensible defaults that subclasses can override.

Today the base view keeps its category, its context, a project or design context when the context is one, its title and an optional tool bar. Its constructor fills those and names the component after its key. Beyond focus handling and the existing frame support, there is little a subclass can lean on. The new diagram canvas for block designs extends this class, and it probably expects to ask its base for the owning window, the settings, the main frame and its docking frame, as the other framework code does for views. None of that exists, so I am adding it here rather than to each subclass.

For context I am adding two fields. `window` is final and set to the constructor's context, because the window a view lives in does not change. `toolBarContext` also starts as that context but is not final, so a subclass whose tool bar acts on something narrower can retarget it. `settings` is a final field taken from `AppSettings.getInstance()`, so views read colours and options from one place. `getOwnerView` returns the raw context. `isAttachedToProject` is true only when the context is a `ui.ProjectView` that is not detached; any other context answers false. I still need to check that `isDetached` means what I assume for design windows.

The state methods are deliberately thin defaults. `isEmpty` means no child components, and views with a model are expected to override it. `refreshView` delegates to `refresh()`. `updateActions`, `updateToolbar`, `refreshToolBarState` and `updateState` all end up on the tool bar and guard against a null tool bar, since many views have none. They rely on the tool bar offering `updateActions` and `refreshState`, which I still need to confirm in the tool bar class. I could have folded these into one method, but callers in the framework use different names, so each name gets a default that funnels into the same place.

`getOwnerWindow` returns the window ancestor, or the main frame from `AppContext.getMainFrame()` when the view is not yet displayed. That matters because dialogs opened from a view before it is shown still need an owner. For docking, a private `m_frame` is set by `configureFrame`, which also puts the view's key and title on the frame. It is also set by `frameAttached` and `setDockableFrame`, which differ only in which caller uses them, and `getAttachedFrame` returns it or null. Keeping the frame here rather than looking it up through the docking manager avoids a search per call. The catch is that it is never cleared when a frame goes away, so callers must not treat non-null as proof the frame is still docked.

Tests should cover several cases. `getOwnerWindow` on an undisplayed view returns the main frame, and inside a window returns that window. The tool bar methods do nothing when there is no tool bar. `configureFrame` sets key and title and makes `getAttachedFrame` return that frame, which is null before. `isEmpty` is true for a view with no children. `isAttachedToProject` is false for a non-project context.